Saving account.json can quietly fail. The temp file is renamed over the existing file, but the rename result is never checked, and on some platforms a rename onto an existing file does not replace it. The save should replace the old file, or fail loudly.

Right now the save writes to a temp file, limits it to owner-only read, and then calls tmp.renameTo(file). That call returns a boolean, and the code ignores it. Where renaming onto an existing file is not allowed, Windows for example, the old account.json stays in place. The new data sits in the tmp file and nobody notices. The same pattern shows up in the other stores (Local, SportsFeedStore, ScreenLayout, Store), so I'm fixing all of them the same way.

I'm switching to Files.move with REPLACE_EXISTING. It overwrites the target, and when it can't, it throws an IOException instead of returning false. I could wrap every renameTo in check(...), the way the kids clock in Store does. That would catch the failure, but it still wouldn't replace the file on those platforms. I'm not asking for ATOMIC_MOVE, because some filesystems reject it outright. I still need to look at whether callers of this save are ready for an IOException. A test should save twice and confirm the second content replaces the first. It should also confirm the file stays owner-readable.